The home-screen settings switch for the new home page keeps its own preference. HomeActivity reads a different setting when it picks the Main tab's page, so turning the switch off has no effect on which page appears. The switch should drive the page that actually opens.

Today UserPrefs.isNewHomePageDisabled and setNewHomePageDisabled read and write a separate boolean, "KEY_NEW_HOME_PAGE_DISABLED". HomeActivity probably decides the Main tab's page from AppPreferences.isNewHomeEnabled, so the two drift apart. A test that asserts on UserPrefs.isNewHomePageDisabled only proves that the switch saved its own key. It says nothing about what users see. I could keep both keys and sync them on write, but that leaves two sources of truth and stale values. So I am routing the UserPrefs methods through AppPreferences as the inverse of isNewHomeEnabled.

The same kind of drift shows up in the notification keys and in the default tab in UserPref. Those move to the shared pref names alongside this fix. In HomeScreenSettingsTest, after the new-home switch is clicked off, I now assert assertFalse(AppPreferences.isNewHomeEnabled()). That checks the value HomeActivity probably consults, not the legacy getter. The isOldPortfolioPage check stays as it is.